The payment web screen's code is hard to follow because its names don't say what they hold. The field carrying the referer URL is called `realm`, though it has nothing to do with an authentication realm. The loading indicator is called `pg1`. Anyone reading the WeChat H5 payment flow or its log output has to work out what these mean. The fields should be named for their purpose so the screen is easier to maintain. Runtime behaviour must not change.

In MyPayActivity, the string field `realm` starts as a fixed URL. In `onPageStarted` for the `wechat_h5` type, the first time through, it is overwritten with the intent extra "reference". After that it is only written into the `LogUtil.i` line, which already labels it "referer=>". The actual Referer header sent with `view.loadUrl` comes from a separate string literal, not from this field. The `ProgressBar` field `pg1` is looked up from the "progressBar1" view id. `onProgressChanged` hides it at 100 and otherwise shows it and sets its progress. Neither name describes its role, which is the whole problem.

I'm renaming `realm` to `referer`, which matches the log label and the header it relates to. I'm renaming `pg1` to `progressBar`. I'm keeping this to a pure rename. I won't touch the view id string, the intent extra key, the header literal or the `isLoadUrl` guard, so nothing the page or server sees changes. The same kind of cleanup is going on in neighbouring classes. For example, `HttpUtil.procuctid` becomes `productId`, and `SdCardDBHelper` has to follow that rename. I'll keep the style consistent.

Only `realm` is private to the activity, so no callers elsewhere need updating for it; `pg1` has package access. The anonymous `WebChromeClient` and `WebViewClient` inner classes reference the fields directly, so every use inside them must be renamed together or the class won't compile. There is no logic to test here. The check is that it builds, the progress bar still hides at 100, and the log line still prints the reference value after the first WeChat H5 load.